The live-course play screen has several bugs. The chat list shows messages in the wrong order: new replies land at the far end from the input area. When two messages are sent quickly, the local echo can show the second text twice. When a remote video stream becomes unavailable, the view is bound again, and the host target is reassigned when it should not be. Leaving the screen leaves the video room joined and the IM message listener registered, so callbacks keep arriving for a dead screen. All of these should behave correctly.

The reply list's LinearLayoutManager uses setReverseLayout(true), and the comment claims this puts the end of the adapter list at the bottom. It does not. Reverse layout puts position 0 at the bottom, so every reply appended through getData().add ends up at the top, away from the input area. The code also calls smoothScrollToPosition(size - 1) after each append, which scrolls toward the top. What I actually want is normal order anchored to the bottom, and setStackFromEnd(true) gives that. Appending and scrolling to the last index then mean what the surrounding code already assumes. I'll update the comments in the setup and in the group-message handler so they describe stacking from the end.

The local echo in sendGroupTextMessage's onSuccess builds its LiveReplyBean from the replyContent field, not from the content argument. sendReply overwrites that field before every send. If a second send starts before the first callback returns, both callbacks read the newer text, which is exactly the duplicate the comment warns about. The callback can simply capture the content parameter, so each echo matches its own message. sendReply still assigns replyContent. I'll drop the comment there that says the field feeds the success callback, because that stops being true. Whether anything else reads replyContent still needs a check before I consider removing the field.

In the TRTC listener, the video-availability callback assigns authId = userId and calls startRemoteView on every invocation, whether available is true or false. So a user whose stream disappears becomes the target for one-to-one control messages, and the view is re-bound to a dead stream. I'll branch on available. When true, I record authId and start the remote view. When false, I call stopRemoteView(userId) and leave authId alone. The "last available user is the host" heuristic stays as it is; this fix only stops unavailability from feeding into it.

onDestroy currently only calls super.onDestroy() and videoView.onDestroy(), and its comment admits the TRTC room and IM listener are left alone. The V2TIMSimpleMsgListener is an anonymous instance passed directly to addSimpleMsgListener, so there is no reference I could remove later. I'll hold it in a field, simpleMsgListener, register that field, and in onDestroy call removeSimpleMsgListener with it. I'll also call mTRTCCloud.exitRoom() and setListener(null), so neither source can reach the destroyed activity's views.

For edge cases, the IM setup method assigns v2TIMManager and the listener. If the activity is destroyed before that method runs, both are still null, and v2TIMManager.removeSimpleMsgListener would throw. I need to confirm the setup is always reached before destruction, or guard these calls. The same question applies to mTRTCCloud. The new onDestroy comment should state accurately what is now released. It should not claim the whiteboard is torn down, since nothing here touches it.

Tests should cover four things. Appended replies must render at the bottom in send order, and the scroll must go to the newest one. Two sends issued back to back must echo their own texts, not the last one twice. An unavailable-video callback must call stopRemoteView and leave authId unchanged, while an available one sets authId and starts the view. After onDestroy, the room is exited, the TRTC listener is cleared, and incoming group or C2C messages no longer reach the activity.